The check in TableSearchRequest.isSearchRequired compares searchType against a bare literal 3. A reader can't tell which search type that means without looking it up. The check should name the scheduled-export search type so its intent is clear, and it should stay in sync if that value is ever defined elsewhere.

Right now isSearchRequired treats searchType 3 as special. For that type it returns true only when filterQueryString is non-null and non-empty. Every other type falls through to the field-criterion check. The Javadoc says "Type 3 needs a non-empty filter string", but neither it nor the code says what type 3 is. In this codebase it is the scheduled-export search. I want the comparison to refer to a named value in ActivityConstants, which the session package already uses for shared definitions, so the meaning sits next to the other activity constants and isn't repeated as a literal.

This is a readability change, not a behavioral one, so the constant must keep the value 3 or results would change. Other places that compare searchType against 3 probably exist and still need a look, but I'm only touching this method now. A test should pin down that a scheduled-export request with a null or empty filter string is not search-required, and that one with a non-empty filter string is. That guards against the constant's value drifting.